In FallingBlock, both constructors pick the falling block's tile with a comment calling it the "first tile of the block's 16-tile group". The code actually picks the group's sixteenth tile, the one with no links. The comments should say what the code does so nobody "fixes" the offset by mistake.

Both constructors set tile to 16 * group + 16 and hand it to layer.setCell(0, 0, tile). In a TiledLayer, index 0 means an empty cell and real tiles start at 1. So with 16 tiles per group, the group's first tile would be 16 * group + 1, and + 16 is its last one. That is probably the tile drawn with no links to neighbours, which suits a lone block in mid-fall. The comment is what is wrong, not the arithmetic. If I changed the offset to match the old wording, falling blocks would probably show a linked edge.

So I am only rewording the comment, in both the plain constructor and the one that takes offsetY. targetY, speed and the layer setup stay as they are. Nothing at runtime changes, so no new test is needed. If a test already checks the starting cell, it should still expect 16 * group + 16.